On the patient home screen, the to-do cards in the learn section do not work as they should. The "time to change your aligners" card should show up on the days when the patient is due to switch aligners. Tapping it should open the calendar. The smile gallery card should open the gallery. Right now these cards are not driven by the patient's real aligner state, and nothing checks that they appear or where they lead. We want both cards shown and working on the home screen, and tests that prove it. Patients rely on these cards to know when to switch aligners.

PatientHomeTest opens the home against the fake backend and checks things like the aligner info label. It waits until the label reads "aligner N of 24". It never touches the to-do cards. On the production side, the view model already collects timeToChangeAlignerUseCase. It only uses that value to decide the take-photos card. The learn section's to-do cards never receive a time-to-change or new-instruction flag, so the card cannot react to the plan. My fix is to emit the value from the view model and pass isTimeToChangeAligner and isInstructionToBeShown down from the route, through the screen and content, into HorizontalListItem. Each card other than the retainer's then hands its identifier to the home's click handling. I still need to check that this handling starts CalendarActivity for the time-to-change card and shows GalleryFragment for the smile gallery card.

The tests need to pin both outcomes. The hard part is that the time-to-change card only appears on change days. The seeded plan is fixed, but the test runs at whatever the current time is. So I edit the seeded plan in AppBackend.server.state before opening the home. I find the occurrence whose status is "started", count whole days from its starts_at to now, and subtract one. Then I move every occurrence's starts_at and ends_at, and the plan's own, by that many days.

Shifting by whole days keeps the time of day and every gap between aligners the same. So the current aligner began roughly a day or two ago, which is inside the change window. Setting a single date by hand would break the plan's order. DAYS.between truncates toward zero, so the result stays near that window whatever hour the test runs. The shifted dates are written back in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC form, which is probably how the seed stores them.

The time-to-change test taps "time_to_change_aligner_tap" and asserts that CalendarActivity started. The gallery test needs no data changes. It taps "smile_gallery_tap" and waits until the home's supportFragmentManager holds a visible GalleryFragment. Checking that the fragment is visible, and not just present, confirms the tap actually showed the gallery.